The launch helper's legal and privacy texts (permission protocol, user protocol, privacy protocol, SDK lists, privacy abstract, user info checklist, recharge agreement, the protocol texts and the agree tip) are filled by placeholders that decode empty input. They are also private, so callers outside this object cannot read most of them. Each text should come from its dedicated provider and be readable by the consent screens, including from Java. Startup gating has moved to the shared coordinator used by BaseApp and the base activity, and the helper must drive that same coordinator. Otherwise privacy agreement and app start go out of sync.

Today `LaunchHelper` holds twelve private `lazy` values, each built from `StringDecoder.decode("", "")`. Every text ends up coming from the same empty call, not from its own source. Only three of them are reachable from outside, through `getPermissionProtocol`, `getUserProtocol` and `getPrivacyProtocol`, and each of those reads `.value`. `initAppServices` gets its coordinator from `StartupCoordinator.getInstance()`, skips work when `state` is 2 or 3, and otherwise logs with `StartupCoordinator.tag`. It then sets `state = 2`, calls `initialize(application)` and schedules an `InitTask` on the CPU pool.

The texts already have dedicated sources: `PermissionProtocol2`, `PrivacyProtocol2`, `PrivacyAbstract2`, `AgreeAgreementTipText2`, several `...Provider` objects, and the `PrivateSdkLambda`, `PrivacySdkLambda` and `ProtocolSecondTextLambda` objects. I'll wire each lazy to its own source. The three lambda objects now implement `ZeroArgFunction<Any>` and return `Any`, so I call `.toString()` on their result to get a `String`. The provider objects can be handed straight to `lazy(...)`, which keeps initialization deferred and evaluated once.

Several texts need to be public, and I'd rather expose them as `String` properties delegated `by lazy` than make callers unwrap a `Lazy`. The catch is that a public `permissionProtocol` property gets a JVM getter `getPermissionProtocol()`, which collides with the explicit function of the same name. I'll rename those getters with `@get:JvmName` for `permissionProtocol`, `userProtocol` and `privacyProtocol`, and have the explicit getters return the property directly. Dropping the explicit functions would also avoid the clash, but Java callers probably depend on them, so I keep them. For each newly public property without a rename (`privateSdk`, `userInfoChecklist`, `protocolTextNew`) I still need to confirm that no explicit getter of the same JVM name exists. I'll do the same check for the new computed properties `policyLink`, `privacyText` and `agreementText` against the functions I add. The new accessors are `getPrivacyText`, `getPrivacyProtocolText`, `getPrivacyAbstract`, `getSDKPrivacyList`, `getProtocolSecondText` and `getRechargeAgreementUrl`. The last one delegates to `getRechargeAgreement()`, and I need to check that function exists with a `String` return.

For startup, BaseApp now sets `ToastQueue.getInstance().state = 1` when privacy isn't agreed. `BaseAppCompatActivity` gates on `ToastQueue.getInstance().isReady()` and `runWhenReady`. If `LaunchHelper` kept its own coordinator type, the activity would wait on an object nobody advances. So I switch to `ToastQueue.getInstance()` and `ToastQueue.TAG`, and call `flushSyncTasks(application)` where `initialize` used to be. The name `ToastQueue` is unclear for what it does, but it is the type the rest of the app now shares. I keep the state checks (skip on 2 or 3, set 2 before the synchronous step) unchanged, so a second call still does nothing. `InitTask` is still built with the coordinator, and its constructor has to accept the new type.

I'll also add `isReady()`, which mirrors `isPrivacyAgreed()`, and `initAfterLaunch(application)`, which forwards to `initAppServices`. Both are `@JvmStatic` so Java launch code can call them, both when the user agrees at the launcher and when a later process starts with consent already recorded. Because `initAfterLaunch` only forwards, the state guard still prevents initializing twice.

Tests should pin down several things. Each public text equals its provider's output and is computed once. The explicit getters return the same strings as the properties. `getSDKPrivacyList` and `getProtocolSecondText` return the string form of their lambdas. `initAppServices` does nothing when the coordinator's state is 2 or 3 and moves it to 2 otherwise. `isReady()` tracks the stored privacy decision. A compile check from Java, covering the renamed getters and the new accessors, would catch any JVM signature clash.